The audio "laba" view still calls the prize-dialog helper and the video activity's visibility check through their old entry points. Those APIs were reorganised elsewhere, so the view probably no longer builds against them. It needs to use the current APIs and keep its behaviour: prize dialog first, share dialog as fallback, and no popup when the page is not visible.

Today the laba view reaches the prize logic through a `helper` member on FeedAudioWebDialog. It calls canShowPrize with the video id. If a fragment and the chocliz data are present, it shows the dialog, then calls incrementDailyCount and recordVideoShown. If canShowPrize returns false, it falls back to audioPop/onAudioShare. isRealInVisible asks MyVideoActivity whether it is foreground. Other modules are moving to renamed accessors in the same sweep (`REF`/`newInstance` become `instance`, callback and param methods get new names). So this file probably just has to follow the FeedAudioWebDialog and MyVideoActivity API changes. I switch the three helper calls to the static methods on the nested FeedAudioWebDialogHelper class rather than keeping a shim field. I also replace isForeground with isPageResumed.

The ordering and guards stay exactly as they are. The count and video-shown bookkeeping still runs only when the dialog is actually shown. I still need to check that isPageResumed has the meaning isForeground had for this activity. If it tracks only onResume/onPause, a paused-but-visible activity now counts as invisible, which is probably what the "real invisible" check wants. A test should show that the prize dialog wins over share, that counters are not bumped when the fragment or chocliz is null, and that no popup fires when MyVideoActivity is paused.